Several view bindings look up their views with ids taken from other libraries' R classes. In FitnessActivity the `content` view uses `com.folioreader.R.id.content`. The app's layouts should be the only source of these ids, so bindings should resolve them through the app's own R. Otherwise a layout change or a library change can break lookups.

Right now FitnessActivity_ViewBinding looks up `content` through `com.folioreader.R.id.content`. Every neighbouring lookup, such as `connect_detail`, `progress` and `disconnect_btn`, uses the file's plain `R`. This ties the binding to a reader library's resource class for an id that the app's layout should own. If that library is dropped or renumbered, this line breaks even though the layout itself is fine. findRequiredView throws when the id is missing from the bound layout, so the failure shows up at bind time.

The fix is to use the same `R` already used everywhere else in this binding. I could add an explicit import or fully qualify the app package, but other bindings follow the plain-`R` pattern, so I'll keep this one consistent. The same cleanup covers the Sync* activities (`content`, `icon`), the Material `container` lookups, and WebActivity's import. I still need to check that each affected layout really declares these ids under the app's namespace. A test should bind FitnessActivity and check that `content` is found without an exception.